PdfReport lets callers set a user password, an owner password and a privilege value, but the saved PDF ignores them and is written unencrypted. When any of these has been set, the saved document should be encrypted with those passwords and should carry the requested access permissions.

Right now `save()` writes `m_document` straight to `os` and closes it. The passwords and privilege are kept on the report, and the getters return them, but nothing passes them to PDFBox, so they have no effect on the output. `privilegeSetted` already records whether any of them was set. I gate on that flag so that reports with no protection requested stay unencrypted. Just before saving, I build a `StandardProtectionPolicy` from `ownerPwd`, `userPwd` and an `AccessPermission` made from `privilege`, set a 128-bit key length, and call `m_document.protect`. Doing this at save time, not in each setter, means the latest values win and the policy is applied exactly once.

What still needs a look: whether `resetExport` clears `privilegeSetted` along with the passwords, and whether encryption failures are only printed like the other save errors. The test should save after setting the values, then check `isEncrypted()`, decrypt with the user password, and confirm the permission bytes equal the privilege that was set.